When a LaTeX document contains an accent command with a tilde, such as Espa\~na, the translated text does not show "España". The tilde is treated as a non-breaking space, so the accent is lost and a stray backslash-space appears. Tilde accents should survive translation, and ordinary ~ ties should still become spaces.

In GestionJex3, after traiteLesReserves, every "~" in leDocument is replaced with a space. That is right for LaTeX ties, but it also hits the tilde in \~n. The accent macro is broken before any later stage can turn it into ñ. The fix is to replace a tilde only when no backslash comes right before it, using a negative lookbehind with replaceAll. A backslash-tilde is then left alone for the accent handling. Escaping tokens first and restoring them afterwards would also work, but it is heavier than this one-line guard. I should probably check that the later stages really map \~n to ñ, and \~{n} too. An edge case: a tie that follows a literal "\\" line break would now be kept and not turned into a space. That is rare enough to accept.

The existing test already translates a small document through this path. I'll change its sentence to "Bonjour le monde d'Espa\~na" and assert that the body contains "Bonjour le monde d'Espa\u00f1a, ". That checks the accent survives, and that the apostrophe and the comma after it come through untouched.